The exposure reporter has fallen out of step with the card callback and page context contracts it implements, and with the info and banner models it fills in. Its lifecycle overrides, the statistics accessor, and several setters and getters use names the current contracts no longer declare, so the class probably does not build. It also does not yet handle card-change notifications, which the callback now expects. It should be brought back in line so that exposure records keep their tag, data key and banner item contents, and the existing send gates keep their meaning.

Today ExposureReporter overrides onPause2, onStart2, onResume2, onDestroy2 and getStatistics. It writes tag ids through setGameTagId and the network or login state through setUniqueId. For banners it walks gameBannerDto.getGames(). onStart2 sets released to true. After that, onPause2 returns early and sends nothing. onDestroy2 sends the last visible items only while autoSendEnabled is true. getStatistics hands back the ExtraInfo taken from the PageContext in the constructor, or null when none was given. All of these carry @Override, so once the contracts use other names they stop compiling. The fix has to follow the names the interfaces and models now use.

The mapping I am going with is this. onPause2 becomes onDataChanged, onStart2 becomes onScrolling, onResume2 becomes onScrolled, onDestroy2 becomes exposeVisibleCards, and getStatistics becomes getPreCardInfo. Each body stays as it is. The constructor has to read pageContext.getPreCardInfo() as well, because it calls the accessor on the other context, not only on itself. I also add notifyCardChanged and have it call flushPending, which the class probably already uses for pending records. That method needs a careful look to confirm it is the right thing to run when a card changes.

I considered keeping the old methods and adding thin new ones that delegate to them. That leaves dead lifecycle names around that nothing calls, and the @Override annotations on the old ones would have to go. Renaming in place is clearer. The comments should change with the code, because the javadoc on autoSendEnabled and on the constructor and the inline notes mention the old method names. A stale comment here would send the next reader looking for the wrong gate.

The behavioural meaning moves with the names, and that deserves attention. The released flag is now set by scrolling rather than by a start event, and it now suppresses sends on data changes rather than on pause. Nothing here resets released, so after the first onScrolling, every later onDataChanged is a no-op. Whether that matches what callers expect from the new contract still needs checking at the call sites. onScrolled stays empty.

The model renames need the same care. setTagName still receives resource.getTagId() and gameDto.getTagId(), so an id goes into a field now called a name. I keep the value as is, but the consumers of that field probably need a look. The data key keeps its three outcomes: "to_login" with no network, "to_authorize" online and logged in, and "amber" online and logged out. The value is still read at reporting time, so the same card can yield different records if that state changes. In the banner loop, every entry of getItems() is still cast to GameDto. If the renamed list can hold other types, that cast will throw, just as it could before.

Tests should pin down several things. After onScrolling, onDataChanged sends nothing. exposeVisibleCards sends only while autoSendEnabled is true. notifyCardChanged flushes pending records. getPreCardInfo returns null when the reporter was built with a null PageContext. Game records carry the tag id in the tag name field. The data key follows network and login state for all three combinations. A banner with several GameDto items produces one stat entry per item.